Several public methods on AdManager2 are named for something other than what they do. getAdStatus, getAdInterval and getAdLimit return a stream placement's first serving row, last serving row and row spacing. The three stream-helper methods set the current helper, record a helper and drop a helper, but their names say otherwise. The names should describe the actual behaviour so callers stop being misled. AdFacade's public methods must keep behaving exactly as they do now.

AdFacade wraps AdManager2 calls in try/catch with fallback values: 2 for the status, 1000000 for the interval and 7 for the limit. On the manager side, getAdStatus returns the serving config's getMaxRetries (or 2), and its doc calls that the first row a stream placement serves at. getAdInterval returns getMaxCacheEntries (or 1000000), documented as the last row. getAdLimit returns getMaxAgeDays (or 7), documented as the rows between ads. The stream helpers are scrambled the same way. AdManager2.registerStreamHelper calls instreamViews.setCurrentHelper, unregisterStreamHelper calls registerHelper, and attachStreamHelper calls unregisterHelper. The facade works only because each wrapper happens to call the manager method that does the right thing.

I am renaming the manager methods to match their docs: getMinServingPosition, getMaxServingPosition, getServingFrequency, setCurrentStreamHelper, registerStreamHelper and unregisterStreamHelper. I am not changing what they do. In AdFacade, each wrapper has to follow its target by behaviour, not by the old name. The facade's registerStreamHelper moves to setCurrentStreamHelper. Its unregisterStreamHelper moves to the new registerStreamHelper. Its attachStreamHelper moves to the new unregisterStreamHelper. Because the names swap places, a plain search-and-replace would silently rewire the helpers. The facade's own public names stay as they are, and whether they fit their behaviour probably needs a separate look.

Inside AdManager2, removeStreamHelper calls the dropping method, so it moves to unregisterStreamHelper. Other callers of the old manager names elsewhere in the project still need checking. A test should pin down that each facade helper call reaches the same instreamViews method as before. It should also check that the three getters still return the config values, and still fall back to 2, 1000000 and 7 when there is no serving config.